Throughout the app's activities, the view lookups still cast the result of findViewById to the concrete widget type: ImageView, GridView, ImageButton, EditText and so on. The current Android SDK makes findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I want these redundant casts cleaned out of the activity grid for work points and the other activities, with no change in behaviour. That way the codebase stays tidy and the warnings stop hiding real issues.

In ActivityGridWP, onCreate looks up backblur, gridViewWP, closewp and searchBar, and each lookup carries an explicit cast such as (ImageView) or (GridView). The fav-toggle code is the same. It finds the grid child, then fetches imageGridFav with an (ImageView) cast before flipping its visibility between VISIBLE and INVISIBLE and updating workers[...][19]. Since findViewById is declared as a generic <T extends View> T, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The cleanup is to drop the casts and let inference do the work. It applies to field assignments and local declarations like ImageView imageFav alike. One case needs care. The call vi_child.findViewById runs on a View, not the Activity, but View.findViewById is generic too, so the same treatment works there. I only remove a cast where the result is assigned to a typed variable or field. If a result were used inline in an expression, inference would fall back to View, and the cast would still be needed. I don't touch anything else, including the null check on vi_child and the parsing of touch.

The same mechanical edit goes through the other activities: ActivityGrid, ActivityLogin, ActivityMenuBoxDetails, ActivityInfoEvent, ActivityUser, and probably others. This relies on the project compiling against an SDK level where findViewById is generic, so I should confirm compileSdkVersion. There is no behaviour to test beyond a clean compile and the existing screens still inflating and wiring up correctly. A quick run through login, the grid and the favourite toggle would confirm nothing regressed.